The popup helpers in the main activity that open text, message and selection dialogs hold their listeners in throwaway locals with numbered names like Cb1 and Cb2. Those names do not say which is the select listener and which is the cancel listener, or that they are adapters wrapping the caller's real callbacks rather than the callbacks themselves. That makes the code easy to misread when working on dialog callbacks. Please give these locals descriptive names, consistently across every dialog helper, without changing how any dialog behaves or which listeners it receives.

Each of these helpers follows the same shape. If a popup is already open it declines; otherwise it sets PopupOpen to true and stores the caller's callbacks in fields such as mTextDialog_OnSelectReal and mTextDialog_OnCancelReal, or mSelectDialog_OnClickSelectReal and mSelectDialog_OnClickCancelReal. It then picks the adapter listeners to hand to TextDialog.show, TextDialog.showMessage or SelectDialog.show, and returns true. The adapters are the objects the dialog actually calls, and they probably forward to the stored real callbacks.

The trouble is purely in naming. The locals are Cb1 and Cb2, which reads as "the caller's callback one and two" even though the caller's callbacks are the parameters SelectCb and CancelCb. So three different roles (the real callback parameter, the stored real field, and the adapter passed to the dialog) sit next to each other, and only the numbered local hides which one it is. Anyone changing callback flow has to trace the assignment to see that Cb1 is mTextDialog_OnSelectAdapter and not SelectCb.

I will rename the select local to SelectAdapter and the cancel local to CancelAdapter everywhere this pattern appears: the two TextDialog.show helpers, the two TextDialog.showMessage helpers, and the SelectDialog.show helper. Those names match the field suffixes they take their values from, and they read correctly at the call site. I could instead drop the locals and pass the fields inline, but the cancel value is a conditional expression, and keeping a named local makes that choice easier to read than nesting a ternary inside a long argument list. I will keep the declared types, TextDialog.OnSelectListener, TextDialog.OnCancelListener, SelectDialog.OnSelectListener and SelectDialog.OnCancelListener, exactly as they are.

The one spot that needs care is the cancel expression, CancelCb != null ? adapter : CancelCb. When the caller gives no cancel callback, this passes null to the dialog rather than the adapter, which probably changes how the dialog handles dismissal. I will copy that expression character for character, only changing the name of the variable that receives it, so the null case keeps behaving as it does now. The message helpers have no cancel listener at all and only get the select rename. I will also make sure no other local in these methods is already named SelectAdapter or CancelAdapter, so nothing gets shadowed.

Nothing outside these methods should need to change. The locals are method-scoped, so no caller, field or dialog class refers to them. Other helpers in the file may follow the same pattern, and it is worth a quick search for any remaining Cb1 or Cb2 so the naming stays consistent, but I should not touch the fields, the adapter objects or the dialog signatures.

Since behavior is meant to be identical, the main check is that the project still compiles and the dialogs still work. A useful test opens each dialog kind and checks that choosing an option triggers the caller's select callback. It should also check that cancelling triggers the caller's cancel callback when one is given, and that with a null cancel callback the dialog still receives a null cancel listener. A second popup request while one is open should still be refused.